Two interceptors in ApiModule build their own responses instead of calling the network: one returns 202 Accepted, the other 500 Internal Server Error. Both crash at runtime because OkHttp refuses to build a Response that lacks required fields. These paths should return valid responses that callers can read normally.

In ApiModule, two places short-circuit the chain with a hand-built Response. One returns HTTP_ACCEPTED from inside an interceptor. The other returns HTTP_INTERNAL_ERROR, probably from an error-handling path. Each sets only code and request before build(). OkHttp's Response.Builder.build() checks that protocol and message are set and throws IllegalStateException when either is null. That means these fallbacks blow up instead of handing back the status they meant to. Separately, a null body would make downstream code that reads response.body fail.

I'll set Protocol.HTTP_1_1, a message that matches each status ("Accepted" and "Internal Server Error"), and an empty body from "".toResponseBody(). This needs the Protocol and toResponseBody imports. I prefer an empty body to a null one so consumers such as Retrofit converters can still read it. I'm not throwing an IOException here, because callers expect these specific status codes. Tests should drive both paths through the interceptor. They should check that no exception escapes, that the codes are 202 and 500, and that the body is non-null and empty.